During a match, a tap on back pauses and another tap on back should resume. Players can do this as often as they like, so the toggle must keep working no matter how many times it is used. Separately, the cleanup that clears the match's cached entries misses a few of them, which should be cleared too.

In GameScreen's key handling, when the current menu is 49 the back path calls goToState(8), sets quitRequested and returns. A match test pauses and resumes with back in a loop and expects state 7 then state 8 with menu 49 each time. Jumping straight to state 8 probably skips the bookkeeping that the normal step sequence does. I switch this branch to nextStep(), which is the step the rest of the screen flow already uses. I keep quitRequested and the early return as they are. I still need to check that nextStep() from the paused state really lands on 8 and not somewhere else.

The second issue is in the teardown that removes keys from mgr0.entries. It removes Integer 34 twice, so 35 is never cleared. 182 and 183 are never removed either. I replace the duplicate with 35 and add 182 and 183.

The test should run about a dozen pause and resume rounds and then confirm that play carries on into the power phase.